The playback layers (the single audio player, the multi-player that wraps it, and the playback manager) each describe the same state differently. "Prepared" appears as a field on one, as a function on another, and as a differently named property elsewhere. "Playing" and "should play when ready" are also spelled inconsistently. Service code and its handlers cannot read them the same way, and callers written in Java have to go through getters. I want every layer to report readiness, playing, play-when-ready and the underlying media player under one set of names, so the service can treat any of them alike without behaviour changing.

Today PlaybackManager implements Player through a mix of forms. It overrides isPlayerReady and player as properties. It overrides isInitialized() and isPlaying() as functions. It reads the wrapped player's state through prepared, playWhenReady and getCurrentPosition(). MultiMusicPlayer, which it builds on, exposes isPrepared and getMediaPlayer() instead. So one concept has several names. Any code that holds "a player" has to know which layer it has before it can ask whether a source is loaded.

I am settling on one shared contract. It has isInitialized, isPlaying and isPlayWhenReady as read-only properties, mediaPlayer as a property, and reset and seekTo as the two calls. That contract also lets a derived "active" check sit in one place instead of being re-derived per layer. MultiMusicPlayer now lives in the player2 package and follows the contract, so the import here moves to it. PlaybackManager mirrors it: isInitialized and isPlaying become getters that delegate to playerCore, isPlayWhenReady reads currentPlayer.isPlayWhenReady, and mediaPlayer returns currentPlayer.mediaPlayer. Everywhere this class checked prepared, in the duration getter, play() and stop(), it reads isInitialized instead. stop() still clears that flag inside the synchronized block, so a repeated stop does not call stop() and reset() on the media player twice. getCurrentPosition() reads the currentPosition property.

I could have kept the function forms and added aliases. But that leaves two spellings alive and the inconsistency continues. Converting to properties matches how Kotlin callers already read isPlaying elsewhere. It also lets Java callers use plain accessors. For the same reason I am putting @JvmField on context, playerQueue and playerCore, so Java code reads them directly. The binder gets similar fields for its manager, queue and session.

The queue manager's members are being renamed in the same pass, and this class has to follow. The listener slots become onSourcesChanged, onPositionChanged and onModeChanged. The log tag becomes tag, and setShuffleMode takes a shuffleMode argument. The sources listener now receives a MutableList of non-null items, so the type of onQueueChanged changes to match. The task constructors for next, previous, playlist saving and queue opening take positional arguments, and the call sites get simpler. DelayedStopTask loses its second argument, which probably now has a default or is no longer needed. I still need to confirm that in that class so the stop delay behaves the same.

One edge case is setQueue, which accepts a nullable list while OpenQueueTask now wants a non-null one. I map null to an empty list. This keeps the "clear the queue" path working rather than crashing or silently ignoring the call. The duration getter keeps returning 0 when the player isn't initialized or getDuration throws. MediaInfoHelper.getInfo and setDataSource are called positionally. Their argument names may have changed, so I need to check that the argument order still matches. The removal path now passes this.isPlaying as the autoplay flag, as before but as a property read.

Tests should pin the following:
- isInitialized, isPlaying and isPlayWhenReady on PlaybackManager track the current player after a swap to the next player.
- Calling stop twice resets the media player only once.
- setQueue with null opens an empty queue.
- Shuffle mode, position and sources changes on the queue still reach this manager's listeners.
- Duration is 0 before preparation.